The docspad disk cache is opened and used through classes and methods with unclear short names such as a_2.a, a(), b() and c(). This makes the cache setup and its read, write, flush and remove calls hard to follow and maintain. They should use the disk LRU cache library's real, readable API.

In InitialDataLoader the cache is opened with com.c.a.a_2.a(cacheFolder, version code, 1, cacheSizeLimit), and the result is stored in service.diskCache. Nobody can tell from that line that it opens a DiskLruCache. The arguments fit DiskLruCache.open(directory, appVersion, valueCount, maxSize), so I switch to com.jakewharton.disklrucache.DiskLruCache.open with the same arguments. The version code stays the app version, one value per entry stays, and the size limit is the same, so existing cache directories keep behaving as before.

This only works if everything that touches the cache moves together. The field type in DocspadDiskCacheService, readFromCache, and DiskCacheWriter's isClosed, get, edit, newOutputStream(0), commit, flush, abort, getString(0) and getLength(0) all need to switch. A single call site can't move on its own because the types wouldn't match. The build dependency on the library probably needs checking too. A test should open a cache in a temp folder, write through an editor, and read the same string back under the same key.